The mod is being moved from NeoForge to Forge. The fruit effect handler still imports NeoForge event and bus types and uses NeoForge's subscriber annotation, so it won't compile or register on Forge. Eating fruit must still apply its effects under Forge.

FruitEffects is a static event subscriber. It listens for LivingEntityUseItemEvent to apply the fruit effects, and it is registered through NeoForge's @EventBusSubscriber on the GAME bus, with its bus and event types imported from net.neoforged packages. On Forge those packages don't exist. The equivalent annotation is the nested Mod.EventBusSubscriber, and the runtime bus is called FORGE rather than GAME. So the fix is to swap the imports to net.minecraftforge.eventbus.api.SubscribeEvent, net.minecraftforge.fml.common.Mod and net.minecraftforge.event.entity.living.LivingEntityUseItemEvent, and to point the annotation at Bus.FORGE. The modid stays "overgrown_vegetation".

Forge ships its own LivingEntityUseItemEvent, so this file doesn't need the project's port shim. I still need to check that the handler's method calls on the event exist with the same names in Forge. The other subscribers across the mod get the same annotation swap. A check should confirm that eating each fruit still applies its effect, including the delayed hunger routed through DelayedHungerTracker.